When a writer name that fails validation is typed into the edit-writer-name screen, its "invalid name" message does not show as an error on the input field; it shows as plain helper text. The message should appear as the field's error so users see the problem clearly.

The fragment's binding passes the view model's `isError` into `setHelperOrError`. For that call, true means "show the message as helper" and false means "show it as error". `isError` is derived from `nameErrorMessage` as `it != null`. So whenever a message exists, the flag is true and the message lands in the helper slot, and the layout's error stays empty. The cause is the inverted meaning, not a missing message.

I'll flip the mapping to `it == null` and keep the name `isError`, because the binding refers to it by that name. A rename would mean touching the layout expression too. The name now reads backwards, so the doc comment must say plainly what the binding does with the value. The initial value stays false. I still need to check whether anything else reads `isError` as "an error is shown". Any such reader would now be wrong.

The test should sign in and open the editor. Then it sets the name to "A" and waits until `inputLayout.error` equals `message_writer_name_invalid`.